In the Dagger component for the machine-update screen, the provider fields have names that do not match what they provide. The field that supplies the NewProductAdapter is called machineUpdateParamsProvider, and the one that supplies the MachineUpdateTypeAdapter is called presenterDependencyProvider. Anyone reading initialize or the activity injection has to check the generic type to learn which adapter goes where. That makes it easy to swap the two adapters passed to the presenter or injected into the activity. The fields should be named after the types they provide. Behaviour should stay exactly as it is now.

Right now DaggerMachineUpdateComponent builds two scoped lists, newProductListProvider and machineUpdateTypeListProvider. Each list feeds a DoubleCheck-wrapped adapter provider. The NewProductAdapter provider is stored in machineUpdateParamsProvider. The MachineUpdateTypeAdapter provider is stored in presenterDependencyProvider. Both are passed as the last two arguments to MachineUpdatePresenterFactory.create. injectActivity then calls get() on the same two fields to fill quickAdapter and typeAdapter, so the presenter and the activity share one instance of each adapter. The wiring is correct. Only the names are misleading. "Params" suggests request parameters, and "presenterDependency" could describe nearly any argument to the presenter.

The problem is about how the code reads. Both fields sit next to each other in the presenter factory call and in the activity injection, so with these names a swap between the two would not stand out. I want each field named for what it yields: newProductAdapterProvider and machineUpdateTypeAdapterProvider. That follows the pattern the file already uses for newProductListProvider, machineUpdateTypeListProvider and machineUpdatePresenterProvider.

I am renaming the fields and leaving the factories alone. The factories are NewProductWrapperFactory and MachineUpdateTypeFactory, and their names are unclear too. They are separate classes, though, and probably referenced from modules or other components, so renaming them is a bigger change than I want here. I am also not touching the existing comments in initialize, since they describe sharing rather than field names. The sibling components get the same treatment in this pass: productServiceProvider, wantBuyServiceProvider, vipStaffDataProvider and serviceProvider become names derived from their adapter types. In MachineNear and ShopGoods, comments mention the old field names, so those comments need updating as well.

The fields are private, so every reference is inside this class: the declarations, the assignments in initialize, the presenter factory call, and the two member-injector calls in injectActivity. I need to update every use. A stale name would fail to compile, so nothing can be left half-renamed without it being noticed. Argument order to MachineUpdatePresenterFactory.create has to stay the same, with the new-product adapter before the type adapter. The same goes for which provider feeds injectQuickAdapter and which feeds injectTypeAdapter. The assignment order in initialize also stays as it is, because each adapter factory captures its list provider at creation time.

Behaviour should not change, so a test only needs to confirm that the wiring still holds. After injecting a MachineUpdateActivity, quickAdapter should be a NewProductAdapter, typeAdapter should be a MachineUpdateTypeAdapter, and each should be the same instance the presenter received. A second injection through the same component should return those same instances.